Callers that expect a list pager cannot be handed the list's scroll state, because it does not declare itself as one. The list scroll state should be usable wherever a pager is expected, so code can scroll lists to an item through that common type.

ListState already holds the scroll position in the firstVisibleItemIndex and firstVisibleItemScrollOffset states. It also has a public scrollToItem(int index, int offset), which clamps the index to the item count and keeps the offset non-negative. The class just doesn't declare the ListPager interface, so anything typed against ListPager can't take a ListState. I'll make it implement ListPager and mark scrollToItem with @Override. That way the compiler confirms the signature really matches the interface method. Writing an adapter class would also work, but it adds a wrapper around a method that already has the right shape.

I still need to check what else ListPager declares. If it has more methods than scrollToItem, ListState has to provide those too. FocusRequesterHandle is getting the same kind of treatment with MainCallback. A test should hold a ListState as a ListPager, call scrollToItem through it, and check the clamping. An index past the last item should land on itemCount - 1, and a negative offset should become 0.